When I submit a reply (or feedback) with no text and no picked image, it goes through instead of showing the "empty report" toast. The image grid always holds an "add" cell, so it never counts as empty. An empty reply with no image should be blocked.

In the mode 0 branch of ReplyClickListener, a reply counts as empty when the trimmed text of editInput is empty and imageAdapter.itemCount is 0. The adapter probably always contains an "add picture" cell, so itemCount is never 0. The empty-hint toast never fires, and a blank reply slips through. The fix is to look at what the items are, not how many there are. The reply counts as empty only when none of the adapter's data entries is a SubmitFeedBackImgItem. That type has to be imported from the submit feedback package.

I could subtract one from itemCount, but that assumes exactly one add cell. That cell probably disappears once the image limit is reached, and then the count would be off. Checking by type has no such problem. SubmitFeedBackClickListener has the same itemCount check, so it needs the same change. A test should cover three cases: blank or whitespace text with only the add cell must show the toast, a single picked image must pass, and text with no images must pass.